In the dialer, choosing the video-call option when no outgoing call target is set yet does nothing useful. It should fall back to the normal permission-checked call flow. Separately, taking a photo should use a pending second number, when one exists, instead of whatever is typed in the number field.

Today the menu handler's case 3 always calls startVideoCall(), even when outCallItem is null. Without a resolved call item, the video path probably has nothing to dial. Case 4 already goes through requestCallPermissionAndCall(), so that is the natural fallback. I'm guarding case 3 on outCallItem being null and routing to that method in that case. The existing video path stays untouched when a call item exists. I prefer this over adding a null check inside startVideoCall, because keeping the decision at the menu level leaves startVideoCall's contract alone. Whether other callers of startVideoCall can also reach it with a null item still needs a look.

In startTakePhoto, currentNumber is read straight from numberField. I want it to use pendingNumber2 when that is non-empty and otherwise fall back to the field. TextUtils.isEmpty covers both null and "". One caveat is the comment about empty input: the branches below it may now see a non-empty number even when the field is empty, so they need checking.

Tests should pin down three things. Case 3 with a null outCallItem triggers the permission-and-call flow. Case 3 with a call item still starts video. startTakePhoto prefers pendingNumber2 when it is set.